The class `app.dao.l0_2` has a meaningless name that hides what it does. Code in `Bridge` that builds playback marker items is hard to read as a result. Give the class a descriptive name and update its users and comments, so readers can tell what each marker item carries.

In `Bridge`, the marker-building code creates one `w_2` counter with `f` set to 1. It reads the markers from `playbackInfo.k.c(margin)` and passes each index and position to `builder.a`. Each call also gets a fresh `l0_2` that holds the shared counter, the markers list, the margin and `playbackInfo`. The comment refers to `l0_2` by that bare name, which says nothing about it. The class seems to be a lambda-like object that can be resumed, so I am renaming it `ResumableLambda` in the `app.dao` package.

This is a rename only. The constructor arguments stay the same, including the leading null, and the single counter is still shared across all items. I will update the import, the constructor call and the comment. The class file itself and any other files that reference `l0_2` also need updating. I will search the project so none are missed. A test should confirm that marker items still build and that they share one counter starting at 1.